When the curve slider is dragged just past its middle at fineness 1, the curve reaches the last triple point. That point's level is never filled in, so the curve drawn there is wrong or missing. Every triple point should get a proper level. The curve slider's behaviour also has no tests. It should move the curve, reset the retract slider and wrap at its end.

In DrawPanel the triple point levels are assigned in bands. The first band runs below 30·fineness, and the full-length band runs up to 70·fineness inclusive. The final middle band stops at i < 100*fineness, which leaves TriplePoints[100·fineness] without a level. The curve slider can land on that entry. At fineness 1, a value of 401 out of the slider range appears to be exactly where that happens. The curve computed from that point probably uses a default or stale level. The fix is to make the last loop inclusive with <= 100*fineness. The comment above the loops should then say the middle band goes "up to 100n" rather than "100n-1". That band takes the middle boundary level, like the first band. I would rather fix the range than clamp the slider, because the array evidently has that slot and it should be meaningful.

Tests need to drive the Scrollbar the way a user does. That means setting the value and posting a SCROLL_ABSOLUTE event on the EDT, just as the checkbox helper posts an ACTION_EVENT. The test should pin down these points. A value of 200 gives curveParam .25. Moving the curve slider resets retractSlider to 0. Curve points are produced and painting succeeds. A value of 799 wraps curveParam back to 0. At fineness 1, value 401 still yields curve points and paints.